When several push messages arrive that lead to the same screen, tapping the latest notification often opens that screen with the previous message's status. For example, a "qualification failed" push followed by a "qualification succeeded" push still opens the upload screen in its failed state. Separately, a teacher photo-authentication failure push opens the teacher authentication screen as if it had succeeded. Each notification should open its screen with the status from that message. Otherwise users see the wrong result and may act on it, such as re-uploading documents that were already approved.

Today the push receiver handles each message type in a switch. Every branch from "1" to "6" builds an Intent for a target activity, puts an int extra ("flag" or "flagAuth") holding either ORG_STATUS_NOPASS or ORG_STATUS_SUCCESS, and wraps it with PendingIntent.getActivity(context, 0, intents, 0). The comment above the first branch already states the problem. Extras play no part when PendingIntents are matched, so with request code 0 and no flags the system hands back the existing PendingIntent for that activity, still carrying its earlier extras. Cases "1" and "2" share ImageUploadActivity and differ only by the flag value, so a success after a failure opens the screen in the failed state. The same holds for "3" and "4", and for the teacher-auth cases that target TeacherAuthActivity.

I plan to pass PendingIntent.FLAG_UPDATE_CURRENT in every one of these branches. Other options exist. I could give each branch its own request code, but that leaves a separate PendingIntent hanging around per status. It also only separates branches from each other, while the same branch firing twice is harmless anyway. FLAG_CANCEL_CURRENT would also work, but it throws away the old token for no gain. The notification is probably posted under a single fixed id, so there is only one notification to keep current, and replacing the extras in place matches that. The trade-off is that any older PendingIntent for the same activity now carries the newest extras. That is acceptable, since the newest status is the one that matters. I will rewrite the comment so it explains the flag instead of warning about the stale behaviour.

While going through the branches I noticed that case "5" sets TeaCherInfo's authPictureStatus to 2 but puts ORG_STATUS_SUCCESS into "flagAuth". That contradicts the failure meaning of the message. Case "6" sends SUCCESS too, so "5" looks copied from it. I will change "5" to ORG_STATUS_NOPASS. I still need to check what text case "5" shows, to be sure it really is the failure message.

Something else has to change as well. TeaCherInfo.setAuthPictureStatus only commits the value to SharedPreferences, so the in-memory teacher object probably keeps the old status until it is reloaded. Any screen that reads the cached teacher right after the push would then disagree with what the receiver just stored. I will have the setter also update the teacher object. I should check the other setters called from these branches for the same gap.

The test should send real push broadcasts in order to a logged-in organisation and tap each resulting notification. It should assert which activity starts and what int extra it carries, and also that the stored status is correct after each push. The key sequence is a failure followed by a success for the same activity: "1_1" then "1_2", and "1_3" then "1_4". Before this fix the second tap in each pair would carry the first message's value, so the test should catch it. It should also cover "5" against "6" for the teacher-auth screen, and the branches without extras (refunds, teacher authentication, follows), so the change to the flags does not break their targets.